The activity rows in the day-plan list are out of step with the rest of the app. Their position badge asks for fonts and a setter under names the other screens no longer use. The remote image address is built from the raw file name, so names with spaces or special characters probably give broken URLs. Activity rows should show the right icon and subject glyphs and load their remote pictures the same way the ads screen does.

Today the holder's bind step sets positionImageView's symbol. The font comes from setSymbolFont with FontLoader.iconFont, and for subject symbols from FontLoader.subjectsFont. Everywhere else, such as the map fragment, the item holder and the circle view, the icon font comes from mtripFont, and the item holder and circle view apply it with setTypeface. I'll use those directly here: the "J" badge gets mtripFont and category symbols get mtripSubjectsFont. The symbol text and showPosition handling stay as they are. FontLoader is gaining iconFont and subjectsFont as thin aliases, which would let the old calls resolve. But calling the underlying fonts keeps this class consistent and avoids relying on the aliases. I still need to check that setTypeface on the position view actually reaches the glyph drawing and isn't just the TextView-style typeface.

For the picture, the URL appends FileNames.getFileName(absoluteImagePath) after "/original/", with no encoding. GuideAdsActivity is moving to Synchronisation.urlEncode for the same CDN pattern, so I'll use that and drop the FileNames import. I pass absoluteImagePath, as the ads screen passes its path. I still need to confirm that urlEncode reduces it to the last path segment, or the URL would carry the whole local path. A test should cover a file name containing spaces and check that the built URL is encoded and ends with just that name. It should also check that both badge branches render with the expected font.